GravitySpacingDecoration is hard to read and review because its gravity handling is written entirely as bare integers: 8388611, 8388613, 3, 5, 48, 80, and an API-level check against 21. A reader has to lean on a comment to know which number means start, end, left, right, top or bottom, and a mistyped number would compile silently. I want the class to express these values with the platform's named gravity and SDK-version constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: identical offsets for every gravity on every API level.

Right now the constructor sets `gravity` to 8388611, and a comment is what tells the reader that this means start. In the offset logic, when the SDK check value is at most 21 the code turns 8388611 into 3 and 8388613 into 5, so older platforms get absolute left and right. Other values pass through unchanged. A switch then sets `outRect.left` for 3 or 8388611, `outRect.right` for 5 or 8388613, `top` for 48 and `bottom` for 80, and the default branch adds no offset. The logic works. The problem is only that every one of these values is a magic number, and the comment listing them has to be trusted to be accurate.

I will swap each literal for its android.view.Gravity counterpart: START, END, LEFT, RIGHT, TOP and BOTTOM. I will also replace the 21 in the version comparison with Build.VERSION_CODES.LOLLIPOP. This means adding an import for Gravity; Build is already imported. The named constants are compile-time constants, so they stay legal as switch case labels. Their values are the same integers as today (START is 8388611, END is 8388613, LEFT 3, RIGHT 5, TOP 48, BOTTOM 80, LOLLIPOP 21), so the comparison stays `<=` and no branch changes meaning. I am deliberately not rewriting the nested if/else into something tidier, and not using Gravity.getAbsoluteGravity. Either would move this beyond a pure readability change and risk shifting behaviour, for example around layout direction.

A small test would pin this down. With a decoration built from some spacing, it should check that for adapter position 0 the expected side of `outRect` is set. It should also check that gravity resolves to left on API 21 and earlier and to start after that. The equivalent literal in the bottom-sheet layout, where gravity 1 becomes Gravity.CENTER_HORIZONTAL, gets the same treatment for consistency.